The first tab of HomeActivity still loads the old MainFragment. The app is being reorganised into a new set of fragments, and the home tab should show the new home screen. It must be consistent with the order and shops fragments it sits beside in the tab list.

Right now HomeActivity builds fragmentList and puts a MainFragment first as headFragment. After it come CarCollectionFragment for the 车联盟 tab and the "我的" page. CarCollectionFragment is now an order overview with logistics stages, and a WebView-based ShopsFragment exists for shop lists. The home tab should follow the same reorganisation, so the first entry needs to be the new home-screen fragment, HomeFragment, in the same package. I am only swapping the import and the instantiation and keeping the variable name headFragment, so the tab indices and whatever pager or switching logic reads fragmentList stay as they are.

I still need to check that HomeFragment is a support-library Fragment, since fragmentList holds android.support.v4.app.Fragment. I also need to search the project for any other references to MainFragment before it is dropped. BaseFragmentActivity calls setContentView, then initTitle, then initFragmentManager, so this list has to be built after the layout exists. A quick check should confirm that the first tab on launch inflates HomeFragment and that switching between tabs still works.